The network state tracker's private helpers have confusing names: one has a stray "2" suffix and another a leading underscore, while its own log message already calls it "updateAndNotify()". This makes the class harder to read and its logs harder to match to the code. Rename them to clear, conventional names without changing any behaviour of state polling or listener notification.

Right now `updateAndNotify2` posts a runnable to the handler that calls `_update(true)`, which forces a notification. `_update(false)` is the throttled silent refresh that runs only when `cTime > lastCheckTime + 3000`. The "2" suffix has no counterpart that I know of in this class, and the underscore prefix breaks Java naming conventions. The log line inside the first method already prints "updateAndNotify()", so the logs don't match the method name. I'll rename them to `updateAndNotify` and `update`. Before I do, I should check that the class has no other member with those names and no overload that could clash.

This is a pure rename. The call in the broadcast receiver's `onReceive`, the call queued after registration, and the throttled call all keep their arguments and order. The handler-thread requirement in the javadoc still applies. Both methods are private, so no other file should be affected, though a quick search for reflective or string references is still worthwhile. Tests only need to confirm that behaviour is unchanged: a connectivity broadcast still notifies listeners, and silent refreshes still respect the 3000 ms throttle.